The process-info provider that the rest of the app queries about the current start cannot answer several questions that callers now need answered. These are whether this is the very first launch, what the start was for, whether the main page is up and ready for the user, and when content was last refreshed, with that time kept across restarts. Separately, the check for whether the function code changed since the last start has to compare like with like, matching the text of the current version code against what was stored.

Right now the start logic reads the stored function code with BaseAppPreferences.getString, defaulting to an empty string. It compares that against getAppInfoProvider().getVersionCode() to set functionCodeChanged, and it saves the same value back through putString. The preference holds text, so both sides have to be the text form of the version code. I probably need getVersionCodeText() in both places. If I change only one, the compare and the save would disagree, and every start would look like a code change.

The provider interface now also asks for first-launch, select value, readiness and refresh-time methods. I'm building the first two on what the manager already keeps rather than adding new state. isFirstLaunch is just getLastOpenTime() <= 0, so it flips once saveLastOpenTime runs. getSelectValue hands back getFunctionCode(). The interface says it should fall back to the start type, so I still need to check that getFunctionCode really does that. Readiness is an in-memory flag that onMainWindowFocused sets. It starts false in every new process and is never cleared. It's a plain field, so if it's read off the main thread that needs a look. The refresh time goes into preferences under a new key using System.currentTimeMillis, and reads default to 0 when nothing is stored.

Tests should pin down these cases. isFirstLaunch is true with no stored open time and false after saving one. isReady is false until the window-focus callback runs. getLastRefreshTime is 0 at first and close to the current time after updateRefreshTime. Two starts with the same version report no function-code change.